The numeric keypad code in the drug dosage screen contains misspelled identifiers. The constant for the zero key is spelled "ZORE", and the digit handler is named with a lowercase "k" that breaks camel case. Similar misspellings exist across several other activities. The names should be spelled correctly so the code reads clearly and is easy to search. Keypad behaviour must not change.

The keyboard listener in DrugsDosageActivity checks primaryCode against several constants. One of them, KEYCODE_ZORE, holds 48 and sends the press to onKeyZero. Any other non-special key goes to onkeyNumber. That name does not match the sibling handlers onKeyBack, onKeyPoint and onKeyZero, and "ZORE" is simply a typo for zero. I'm renaming the constant to KEYCODE_ZERO and the method to onKeyNumber, and updating both call sites in the listener. Both names are private to this class, so no other file refers to them. The value 48 and the order of the branch checks stay exactly as they are, so dispatch is identical.

I'm applying the same kind of cleanup to matching typos in other activities in this pass: mAdpter, poplulate and poplulateAsync, cachFile, and mweightFlagTextView. Those should be checked for any remaining references, including in comments. This is a pure rename, so there is no new behaviour to test. A build should confirm every reference resolves. A quick run of the keypad should show that zero, the point key and ordinary digits still reach their handlers.